In CalendarEventDao, a few methods store a query result in a local variable and then return it on the next line. The same pattern shows up across the other DAOs and adds noise. Return the values directly, with no change in behaviour.

In CalendarEventDao, one method builds a Cursor from queryEventsByIds(eventIds, weightMode) and stores it in eventCursor just to pass it to readEvents. The query helper assigns resolver.query(...) to eventCursor and returns it a few lines later. Neither variable is used for anything else. There is no null check, no close, and no logging between the assignment and the use, so inlining them changes nothing. The selection string, the single bound argument built from System.currentTimeMillis(), and the "dtstart" + sortingMode ordering all stay exactly as they are.

I'm cleaning up the same pattern in the other DAOs and the provider at the same time: SmsDao, EmailMessageDao, InvalidEmailDao, ContentDao.insert, and an unused uriType in Provider.insert. That keeps things consistent. I'm only inlining or removing redundant locals and not restructuring further, because the aim is readability with no risk. The existing query tests should pass unchanged. It's worth confirming that the event lookup still returns the same ordered entries.